The load-map pager screen calls single-letter methods on `TabLayoutMediator` and on the tabs. Those names do not match the Material components API, so the tabs are not properly connected to the pager and get no titles. The saved-map and map-history tabs should show their labels and stay in sync with the pager.

Right now `onCreateView` builds a `TabLayoutMediator` for `tabLayout` and `viewPager`, then calls `.a()` on it. `configureTab` calls `tab.r(...)` with the string resources for positions 0 and 1. These names are unclear and don't match the documented API. The mediator needs `attach()` to link the tab layout to the pager, and a tab gets its label through `setText`. So the fix is to call `attach()` and `setText` with the same string resources. I'm not adding any other wrapper or indirection.

The `when` in `configureTab` still covers only positions 0 and 1, and I'm leaving that unchanged. Other files probably have the same single-letter calls, so I'll grep for similar uses of `TabLayout` and the mediator. A test should check that after creation the tab layout has two tabs with the saved-map and map-history strings, and that selecting a tab moves the pager.